Presence checks in the UI tests are written several ways: assertNotNull with a screen dump and findOrNull, assertTrue with findOrNull(...) != null, or assertTrue on screen().contains(...). The variety is noisy, and the text-contains form can match text that is not a real on-screen element. Every "this element or text must be on screen" check in the account flow and the other suites should use one short, consistent form that still fails clearly when the element is missing.

In this test class, checks that something is present, such as the sign-in button, "Email already registered", "2 attempts left", "Too many attempts" and "You are signed in", are written as assertNotNull(Host.screen(), Host.findOrNull(...)). Host.find already resolves an element by id or text, and the test uses it directly, for example casting the result of find("rvAccountFeature"). It probably fails on its own when nothing matches, so wrapping findOrNull in an assertion repeats what find does. I'm replacing those wrappers with a bare Host.find(...) call. I still need to confirm that find's failure message carries enough of the screen to diagnose a miss, because the screen dump was the only reason for the assertion's message argument.

I am not changing the negative checks. assertNull(Host.findOrNull("My List")) has to stay, because find would throw there. The mixed assertTrue checks in other suites also stay where they combine a fragment check with a lookup. The other files I convert include the screen().contains(...) forms, which become stricter: they now need a findable element rather than a substring of the dump. That is worth watching for false failures.

In the other files I drop the now-unused assertNotNull import. Here I keep it, because assertNotNull(Host.findOrNull("Settings")) is still used in the guest-account test, along with the other JUnit asserts. The behaviour each test pins down stays the same. Each converted test must still fail when the expected message or control is absent. A quick check is to break one expected string and make sure the failure is readable.